In the daily log, editing an ovulation test that is already saved for a day adds a second test next to the old one, so the old result stays on the day. The row shows only one test, so saving it should replace the day's existing test instead of adding to it.

In `applyChanges`, I read the entry from the `OvyOvulationTestEntry` tagged `TAG`. When that entry is non-null and doesn't equal any stored test in `day.ovulationTests`, it gets appended to the stored list. The equality check keeps repeated applies from duplicating an unchanged entry. But once the user changes the value, the entry no longer matches anything stored, so the old test stays and the edited one is added after it. The row edits a single test, so appending is the wrong behavior.

I'll put the shown entry first and drop the first stored test, keeping any further stored tests. That way the list stays the same length and I don't discard tests this row never showed. When the stored list is null or empty, `drop(1)` yields nothing and the result is just the new entry. I'll leave the equality guard and the `r_2.K0` branch as they are, and update the comments. A test should cover three cases: editing a stored test replaces it rather than adding a second, applying twice doesn't duplicate it, and tests after the first are kept.